On the NFL box score screen, the box score model's own list is drawn over the statistics list and hides it. Each time the screen resumes and reloads, the rows from earlier loads stay and the new rows are added after them. Only the statistics list should be visible, and each load should show exactly one set of rows.

In _activity_resume I initialize _boxscorexml with the activity BA and _panel1. That probably gives the model its own listView inside the same panel, and that list covers _statslist, which is the list this screen actually fills. The model's _initialize needs the panel, so I leave that call alone. Instead I set the model's listView view to invisible right after initializing it. The model keeps working, and the user sees only _statslist. A short comment will say why the list is hidden.

The second problem is that resume runs again every time the activity comes back, and the response handler appends its section headers and tables to _statslist without clearing it first. I clear _statslist after parsing and setting the title, just before the first _addsectionheader, so a parse that throws exits before the clear is reached.

A test should resume twice and check that the rows match a single load, and that the model's list view is not visible.